The VR engine's error codes (18000 to 18003) are written as bare numbers at every throw site. Their meaning is unclear when reading the code, and it is easy to mistype one or drift between call sites. Each code should be referred to by a single meaningful name.

Right now BasicServiceFrontier throws VREngineException with literal ints. bindFromBasicService uses 18001 when params is null. readFromBasicService and writeToBasicService use 18000 when query is null. The same literals appear elsewhere: 18000 in MediatorDatabaseService, 18002 in Bind.throwBindError, and 18003 in RDGraph and TestFinally. Nothing ties a number to its meaning except the message text beside it. So I'm giving VREngineException named int constants: QUERY_INSTANCE_ERR, BIND_PARAM_ERR, BIND_RESOURCE_ERR and LOOP_REFERENCE_ERR. I'm putting them on the exception class itself rather than on a separate enum so that the constructor signature stays the same and callers only swap the argument.

The values must stay exactly 18000, 18001, 18002 and 18003, because anything that inspects the code would otherwise break. The comment in bindFromBasicService still says "18001", and that remains true. I still need to search the whole project for other literal uses of these codes. A small test should assert that each constant equals its old number, and that a null query in readFromBasicService still yields code 18000.